MainActivity has built up small bits of redundant code that keep lint and IDE warnings noisy and make the logic harder to read. A fixed download URL is passed through String.format with no arguments. The values from marker getData() calls are cast to VendorInfo by hand, and dialog views are cast to ImageView just to call setVisibility. A Dialog is declared on one line and assigned on the next. I want this code tidied so these warnings go away. Behaviour must stay exactly as it is: the same JSON download, marker taps, cluster picker and price-change dialog. A matching redundant cast in the split street-view activity should be cleaned up as well.

Right now the JSON update routine takes the constant dbfilelink, runs it through String.format with no format arguments, and hands the result to HttpGet. With no arguments and no percent sign in the string, that call returns the same string. It also means a literal percent sign in a future URL could make it throw or garble the link. The URL contains no percent sign, so passing dbfilelink straight to HttpGet gives the same request and drops the needless local.

In the marker click handling, the single-marker branch, the loop that builds marray_site labels and the cluster picker's onItemClick all cast getData() to VendorInfo. The compiler flags these casts as redundant. That probably means getData is declared generically, so the target type is inferred from the assignment or the parameter type. The same pattern shows up with getParcelable in SplitStreetViewPanoramaAndMapActivity, so I'll drop that LatLng cast too. One thing I still need to check is that GoOfficalWebsite has no overloads. If it does, inference from the argument position could become ambiguous or choose a different target. With a single VendorInfo parameter, the inferred type is VendorInfo and the implicit checked cast happens where the explicit one did. A marker holding something other than VendorInfo would still fail with the same ClassCastException.

In the price-change dialog, setVisibility is a method on View, so wrapping findViewById(R.id.iv_arrow) in an ImageView cast only for that call does nothing. I'll remove the cast in all three branches: the one for fdiff at or above 0.1, the one for fdiff at or below -0.1, and the else branch that hides the arrow. The setImageResource calls do need ImageView, and the TextView casts for tv_price need TextView, so those stay. I'm leaving the repeated findViewById lookups alone rather than pulling them into locals. That would be a larger restructuring than a warning cleanup calls for. I'll also fold the split declaration and assignment of the final Dialog into one statement, which is equivalent because nothing happens between the two lines.

The thresholds, the "+-0" text, the colour settings, the dialog title format and the numbering of cluster entries from 1 all stay as they are. Nothing outside these spots should need to change, apart from confirming the generic signatures of getData and getParcelable so the code still compiles cleanly.

There is no new behaviour to test, so a check should confirm that nothing moved. The update request should target the same URL. Tapping a single marker should open the website for that vendor. Tapping a cluster should list the vendors as "(1) name", "(2) name" and so on, and choosing an entry should open that entry's vendor. The dialog should show the up arrow at a difference of 0.1 or more, the down arrow at -0.1 or less, and no arrow with "+-0" in between. The street-view activity should restore its marker position from saved state after rotation.